Each editor, home and settings job test copies the same launch routine. That routine sets Main to an unconfined test dispatcher, launches MainActivity, waits for DataSync to leave LOADING, then waits for idle. The home tests also carry a copied restart variant. The copies can drift apart, and fixing launch behaviour means editing every test. The launch and wait should live in one shared place.

Right now this test's launch method first clears caches. It then installs an UnconfinedTestDispatcher as Main, resets DataSync.loadState to LOADING and launches MainActivity through ActivityScenario. It grabs the activity through onActivity, waits up to 10_000 ms for loadState to leave LOADING, and waits for idle. The same block sits in the draw, insert, page, pen, layer, settings and home tests. The two home tests add a recreate step because the first composition can keep showing empty lists.

I'm moving this into a shared JobLaunch helper in the presentation package. It gets start(rule) to launch and wait, activity(scenario) to fetch the activity, and recreate(rule, scenario) for the home restart path. Here I assign scenario from start and return activity(scenario), so the @After teardown still has the scenario to close. The cache clearing before launch stays in each test, since it differs per suite. The old imports, such as TestDispatchers and DataSync, probably become unused and need a look. The helper must keep the same timeout and the LOADING reset, or tests will race the initial load.